The product page needs to show the free gifts bundled with a product and the Fleek styling-ideas posts. Today the product data model has no place for either, so neither can be displayed. The product should carry both so the page can show gifts and styling ideas.

Product is a serializable, cloneable model that is filled from the product response. It has fields like rating with getters and setters, but nothing for gift promotions or Fleek posts. The new freebies bottom sheet receives an ArrayList of FreebieGift and expects it to come from the product. I'm adding a giftPromotion list of FreebieGift and a postsResponse of the fleek PostsResponse type, each with a getter. I'm adding no setter because the page only reads them. I write the types with fully qualified names so there is no clash with the Product.fleek package path.

Both fields are null when the response leaves them out, so callers such as the code that opens FreebiesBottomSheet probably have to handle null before they show anything. Because Product is Serializable, FreebieGift and PostsResponse probably need to be Serializable too. This still needs a look. A test should check that a response with giftPromotion and postsResponse fills both getters, and that a response without them gives null.